When an image upload from the pay/POS screen finishes, the OSS callback updates the image list or shows a toast. The callback probably runs on a background thread, so this can crash or fail to update. Both outcomes should reliably show on the screen after upload.

Right now `onSuccess` calls `imageAdapter.addItem` with an `ImageEntity` built from the result's fileKey, filePath and fileUrl, or shows the "上传失败" toast when the result is null. `onFailed` shows `errorMsg` as a toast. Both act directly inside the `OssCallback`. OSS SDK callbacks usually fire on a worker thread, so touching the adapter or showing a toast there is probably the cause: the adapter notifies the RecyclerView off the main thread, and toasts may not show or may throw.

I'll wrap the body of `onSuccess` and `onFailed` in `viewModelScope.launch(Dispatchers.Main)`. It ties the work to the ViewModel's lifetime and matches coroutine use elsewhere in this class. A Handler would also work, but it isn't lifecycle-scoped. The `LogUtils.e` call can stay where it is, since logging doesn't need the main thread. `onProgress` needs a look if it ever touches UI. A test should check that success adds exactly one item on the main dispatcher, and that null results and failures each produce one toast.